DateUtil2 still calls two CalendarUtil helpers by their old names: the date-to-day-string conversion and the current-calendar lookup. It needs to use CalendarUtil's current API so the date helpers keep building and behave exactly as before.

Right now one method in DateUtil2 turns a Date into a day string with CalendarUtil.toDayString. It passes that string to parseDayCalendar and then reads the day of month, weekday index and month. The boolean "is today" check gets the current time from CalendarUtil.getCurrentCalendar. It then compares fields 1, 2 and 5, which are year, month and day of month. CalendarUtil's helpers are probably being renamed, so both call sites need to point at the replacement methods. I could call Calendar.getInstance() directly or format the date locally. I'd rather keep going through CalendarUtil, so clock and time-zone handling stays in one place and tests can still control "now".

The main risk is that the replacement conversion returns a different string format than parseDayCalendar expects. I need to confirm that format before switching. The null-date early return stays as it is. Other callers of the old names probably need the same update, which still needs a check. A test should fix one date and check its day of month, weekday and month. It should also check that the today check is true for the current time and false for yesterday.